The web chrome client provider still uses the old app-manager singleton from core util to find the top activity when a page asks for microphone or camera access. The core utilities are being renamed and consolidated. This class needs to point at the current manager so the module compiles and web pages can still prompt for these permissions.

In EjsWebChromeClientServiceProvider, when a page's PermissionRequest asks for RESOURCE_AUDIO_CAPTURE, or for camera capture, the code calls PermissionRequester.requestPermissions. It gets the fragment manager by taking EpointAppManager.getInstance().topActivity, casting it to FrmBaseActivity and reading supportFragmentManager. The core util package is being cleaned up alongside other renames, such as MessageEvent to EventMessage and FileOpenUtil calls moving to FileProviderConfig. The manager this file uses is now probably AppManager in the same package, so the import and both call sites have to follow it.

I am only swapping the type name. The getInstance().topActivity access stays as it is, the cast to FrmBaseActivity stays, and so do the surrounding try blocks, so behaviour should not change as long as AppManager exposes the same getInstance and topActivity members. I still need to check that. A broader fix, such as passing the activity in instead of reading a global, would change more than this rename calls for. The rest of the project still needs a search for EpointAppManager references. A test should confirm that the microphone and camera requests still reach the permission prompt when the top activity is an FrmBaseActivity.